The promo offerwall activity, BillingPromoActivity, no longer matches the shared code it depends on. The billing view model, the generated layout bindings, the style helpers, the analytics tracker, the progress dialog helper, the money formatter and the base activity have all moved to new names, and the sibling billing screens already use them. This screen still uses the old ones, so it does not build. It should work exactly as it does today: same promo-code-to-offer mapping, same plan selection, same tracking values, same pricing display. It just needs to be written against the current shared API.

This activity talks to many shared pieces: BillingViewModel, the BillingPromoBinding and SuccessConfirmationBinding classes, the fade and toolbar helpers, the analytics tracker, ProgressDialogs, the injected money formatter, the product model and BaseShakeActivity. All of them now use different names. The other billing screens already use the new ones: `showBilling` with named arguments, `startPurchase`, `getStateEvents().observe`, `updateItems`, `logPayment`, `setupToolbarWithoutTitle` and `getScreenName()` as a function. So the job is to bring this screen into line, not to redesign it. I want every behaviour comment in the file to stay true afterwards.

The biggest risk is the tracking call. Today `initTracking` takes seven positional arguments in this order: the tracking key, productType, "promo", the come-from value, the action, the promo code and the slug. The new `showBilling` orders its parameters differently; in CtxOfferwallActivity `billingViewType` comes after `actionTracking`. Copying the positional list across would quietly send "promo" into the wrong slot. So I pass named arguments: `trackingFor`, `itemId`, `fromTracking`, `actionTracking`, `billingViewType`, `promoCode` and `slug`. The enum is now `OfferSlug` instead of `OfferType`. The four promo constants keep their names, so the `when` over `planType` changes only its type name. The rule that any other promo value falls back to the larger discount stays.

The rest is mostly mechanical. The binding fields get their new IDs: `viewSuccessDim`, `textViewSuccessTitle`, `cardViewConfirmation` and `buttonValidation` on the success overlay, and `planSubtitle`, `termsText`, `termsLinkText`, `planTitle`, `priceYearLayout`, `priceMonthLayout` and `subscribeButton` on the main layout. The view model calls change like this: `subscribe` becomes `startPurchase(paymentType, plansCta = false)`, `loadOffers` becomes `updateItems`, `trackError` becomes `onPurchaseAborted`, and `startLoading` becomes `trackPrevalidatedPurchase`. `ProgressDialogs.show` becomes `createDialogOrNull`. That can return null, but `progressDialog` is already nullable and is dismissed with a safe call, so this is fine. `isYearly` and `isMonthly` are now functions. The formatter's `numberFormat` becomes `defaultFormat`. The state stream uses plain `observe` instead of `observeEvents`.

The fade helpers now live in app.res.styles. I call them without an interpolator, so I can drop the AccelerateInterpolator import. I still need to check what the new helpers use by default, because the check-mark fade may look slightly different. The selection logic itself does not change: return early if the card is already selected, toggle the other card, and subscribe yearly only when the yearly card is selected.

Other code also needs a check. The layout XML has to actually define the renamed IDs. The view model has to provide `startPurchase` with a `plansCta` parameter and `showBilling` with a `promoCode` parameter. BaseShakeActivity should now declare `getScreenName()` as an open function rather than a property. The analytics `logPayment` signature should accept the same argument order that `trackSubscription` took, since I keep that call positional.

A test should pin down the things a rename can silently break. For each plan and promo value, check which slug and `billingViewType` value reach `showBilling`. Check that the continue button passes "yearly" only when the yearly card is selected and "monthly" otherwise, including when neither card is selected. Check that a billing error is reported through `onPurchaseAborted` every time, while the snackbar appears only when the error ends the flow. Check that missing yearly or monthly products still show a zero price.